The choose-language screen's binding exposes its button and heading text as `nextButton` and `titleText`. Those names match neither what the screen actually shows (a "get started" button and the "choose language" label) nor the naming the other login screens are moving to. Fragment code should reach these views as `btnGetStarted` and `tvChooseLang`, with no change in behaviour.

`FragmentChooseLanguageBinding` currently keeps three views as public fields: `nextButton`, `ivBack` and `titleText`, plus the `viewModel` variable. The constructor also takes three guidelines and an `EllaViaHeadingField` title but does not store them. The field names probably no longer match the view ids the screen uses. The sibling bindings for splash, user name, password and domain are being renamed the same way (for example `header`, `submitPassword`, `btnLogIn`), so this should follow that scheme.

I rename only the button and text view fields and their constructor parameters. I keep the parameter order exactly as it is, because the implementation passes `bindings[]` entries by position: slot 1 is the text view and slot 2 is the button. Changing the order would silently hand the wrong view to the wrong field. `ivBack`, the unstored parameters and `viewModel` stay the same. `FragmentChooseLanguageBindingImpl` has to follow the rename in its `setTag(null)` calls, its `executeBindings` adapter calls and its slot comment. Every fragment or test that still reads `nextButton` or `titleText` needs a look, or it will fail to compile. A test should check that `btnGetStarted` is enabled only when the trimmed language is non-empty, and that `tvChooseLang` receives the language text.